In the order list, cancelling a second order after cancelling an earlier one sends the cancel request for the earlier order. It should always cancel the order the user just tapped. Otherwise the wrong order is cancelled, or the request fails.

When the user taps cancel, the view model builds `orderCancelDialog` lazily. It does this only when the dialog is still null, and at that point it registers a `SureListener`. The `onSure` callback captures `listTypeEntity` from the click where the dialog was first created. Later clicks reuse the cached dialog, and its listener still points at that first entity. So every later confirmation acts on the first order. The `clickView` the listener captures is probably stale in the same way, but it is only used for a context.

I could rebuild or re-register the listener on every click. Instead I keep the cached dialog and store the tapped item in a `cancelOrderItem` field, set on each cancel click before the null check. Inside `onSure` I shadow `listTypeEntity` with that field, so the rest of the callback body stays unchanged. If the field is somehow null, the callback just returns. A test should open cancel on order A and confirm, then open cancel on order B and confirm, and check that the second request carries B's identifiers.